The request helpers get form-body building and the app name, used to spot an invalid-session reply, from an object whose name suggests image-pipeline setup. Networking code should get these from an API-focused configuration, so the dependency reads correctly and image settings stay separate from request handling.

This request coroutine builds the form body with ImagePipelineConfig.buildFormBody when a builder is given, and sends no body when it is null. It then checks whether the server's str, trimmed, starts with ImagePipelineConfig.appName. If it does, a subscribed session is logged out. The same two calls appear in the other request helpers, such as sendRequestContinuation11, callApi, postRequest and SendFormRequest6. Every one of them should move together to ApiConfig, so no caller is left on the old owner.

I am changing only the qualifier, not the logic. The null-builder path, the trim-then-startsWith comparison and the isSubscribed gate all stay as they are. I still need to confirm that ApiConfig.buildFormBody returns the same type the client's sendRequest expects, and that appName has the same value as before. A test should pin two things: a reply starting with appName logs out a subscribed user, and a null builder sends no body.